When the default theme is applied, the stored accent colour file is never closed if the write fails. An open file handle leaks every time that happens. The file should be closed whether or not the write succeeds. Write errors should still be ignored, as they are now.

In applyDefaultTheme, the code opens "neural_accent_color" with openFileOutput in private mode. It writes 0xFFFF8235 as signed decimal ASCII text and then calls fos.close() as the last statement of the try. If getBytes or write throws, control jumps to the empty catch and close is skipped, so the stream stays open until the garbage collector finalizes it. I can fix this with try-with-resources, which closes the stream on both paths and drops the explicit close. I prefer it to a finally block, because a finally would need a null check and its own try around close. Exceptions from close are caught by the same catch and ignored, which keeps the current policy of silently dropping write failures.

Other code in the same set of work is moving stream handling to the same pattern. I'll update the comment so it says the file is closed either way. A test should check that the file contains "-32203" after the call, and that an exception during the write does not leave the stream open.